Several Toast messages in this Android activity pass a bare integer literal 1 as the duration argument instead of the named framework constant. One spot even needs a comment to explain that 1 means a long toast. This hides the intent, trips lint checks that expect a Toast duration constant, and makes it easy to misread or mistype. All of these toasts should state their long duration explicitly, with no change to how long or when any message appears. That covers the voucher selection prompt, the exception messages, the stock quantity warning and the locked-period notices.

Right now every Toast.makeText call here passes the literal 1 as its duration. That covers the "Please Select Voucher" prompt, the "In Exception" message in the voucher catch block, and the stock warning built from voucher[1] after splitting bookRespose on "#". It also covers the "99" and "98" lock messages and the bare e.getMessage() toast in the later catch. Above the voucher prompt sits a comment saying a duration of 1 is Toast.LENGTH_LONG. That comment exists only because the literal doesn't say so. Android treats the duration as a @Duration-annotated int, so passing 1 works at runtime but lint flags it, and a reader has to remember the mapping.

The fix is to swap each literal for Toast.LENGTH_LONG. Its value is 1, so nothing the user sees changes. I'm not switching any of them to LENGTH_SHORT. That would change behavior, and the messages aren't part of this task. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. I could pull a small helper like showLong(String) out of these calls, but they use a mix of getBaseContext() and getApplicationContext(). Folding them together would quietly pick one context over the other, and that goes beyond the task. So I'll keep each call's context and message as they are.

Edge cases are minimal. The e.getMessage() toasts can still get a null message, and that behavior stays as is. The comment about ShedSelect() always running after the voucher block is unrelated and stays. Other files might also pass literal durations; that's worth a quick search but is outside this change. There's nothing meaningful to unit-test here beyond lint passing cleanly. If anything, a check would confirm that each of these paths still shows a long-duration toast with the same text.